On the touch register, picking an article that is already on the bill raises its quantity but recomputes the row amount as quantity × price, which silently drops any discount set on that row. The row should keep its discount. Also, after a receipt is issued and the table cleared, the displayed total should update instead of showing the old amount.

In NadjenaSifra, when a row's column 1 matches the code, I increment the quantity and set column 6 to kolI × cijenaD, formatted with df. Column 7 holds the row's discount percentage, and it is ignored on this path, so a 10 % discount disappears as soon as the same article is tapped again. The fix is to read column 7, normalise it with BlagajnaFunkcije.UkloniZarez (which turns a comma into a point), and compute iznos as the gross minus gross/100 × pop. That is the same formula I'm using in Kasa for its same path. The Javadoc's "no discount" wording has to change to match. UkloniZarez returns "" for an empty cell, and Double.parseDouble("") would throw. Whether column 7 can ever be blank probably needs a look where rows are created.

Separately, after fiscalising, the loop that empties the model leaves the total field stale. I'll call IzracunajIznos() right after clearing. A test should add articles, set a quantity from the keypad, give one row a discount, re-add that article, and check the total and the stored item amounts.